Unbinding a physical membership card is wired to the VIP login page rather than the physical card page that actually offers unbind. It also updates an unclear `unbound` flag. After a successful unbind, the physical card screen should switch back to bind mode so the user can attach a new card.

Right now `UnbindCardCallback` holds a `VipLoginPageFragment` owner. On success it shows the "解绑成功" toast and pushes `Boolean.TRUE` into `viewModel.unbound` through an unclear `m` method. The physical card page is `VipPhysicalCardFragment`, and it reads `bindMode` and `boundCardNo` on `CashierStateViewModel`. So the unbind result lands in state that this screen probably never observes. The sibling callbacks need the same fix: bind, input and keyboard all move their owner to `VipPhysicalCardFragment`.

I'll retype the owner and constructor to `VipPhysicalCardFragment`. On success I'll set `bindMode` to true with the standard `setValue`, keeping the existing null check on the view model. That matches how the fragment starts in bind mode when no card number is passed in. `bindMode` and `boundCardNo` need to exist as `MutableLiveData` on `CashierStateViewModel`. I'm leaving `boundCardNo` alone on unbind; whether the stale number should be cleared still needs a look. A test should pin that a successful unbind leaves `bindMode` at true and that a null view model is skipped.